When a user types a lone decimal point into the degrees or minutes field of the angle input, the value recalculation tries to parse "." as a number and fails, probably crashing the app. A bare "." is normal mid-entry input, so it should simply count as nothing until more digits arrive.

In AngleSecondsFirstWatcher, the recalculation builds angle.value from the three fields. For degrees and minutes it only checks that the text length is greater than zero before calling Double.parseDouble. That parse throws NumberFormatException on the string ".", which is exactly what the field holds when someone starts typing a fractional value like ".5". The simplest fix that fits the existing style is to extend each guard so the field is skipped when its text equals ".". Wrapping everything in a try/catch would also work, but it would hide other bad input and depart from the explicit checks already here.

The seconds branch above uses the same parse pattern, so it probably needs the same guard and still needs a look. Other malformed text such as "-" is not handled by this guard. A test should type "." into the degrees field, then into the minutes field, and confirm there is no exception and the value leaves that field out.